PortraitReSizeDownload calls helpers by single-letter names, UserAvatarUtils.b and Sniffer.p, that no longer match the readable names those utilities now have. The cropped-avatar upload and the load-failure report should keep working against the renamed helpers, so the class compiles and stays readable.

Today, after the cropped image is handled, the class hands a SuccessCallBacks<String> to UserAvatarUtils.b to upload the avatar. When the crop image fails to load, onLoadFailed logs through LoganManager, reports to Sniffer.p with "default", "homepage", "avatar" and two failure strings, then calls uploadListener.onError(-5, ...). The single-letter names say nothing about what they do. The same effort is renaming things elsewhere; AuthVerifyFragment, for example, moves to onActivityResult and setTitle. So the helpers these calls depend on probably carry readable names now: uploadAvatar and reportException.

I only switch the two call sites. Arguments, the callback body, the error code -5 and the messages all stay as they are. I could keep the old short names as aliases, but that would leave two names for one thing. I still need to confirm the new methods take the same parameters in the same order, especially the five Sniffer strings. A test should check that a load failure still sends exactly one report and calls onError with -5, and that a successful upload still reaches the listener.